The GraphQL query classes still refer to the optional-value wrapper b0_2 (with its b_2 subtype) and the operation base d0_2 (with its data marker a_2) through the o8 package. Those types are now expected to be referenced from app.graphql2. Every query should be updated consistently, including doc comments, so the code points at one home for these types. Mixed references could fail to compile or confuse anyone reading it.

Today ArtistTracksPaginationQuery takes after as o8.b0_2<String?> and imageSize as o8.b0_2.b_2<Int>. It stores imageSize in a property typed as the wider o8.b0_2<Int>. It implements o8.d0_2, and its ArtistTracksPaginationData implements o8.d0_2.a_2. The KDoc on imageSize also names the o8 types. The job is to qualify b0_2 and d0_2 through app.graphql2 instead. The narrow-constructor, wide-property pattern stays as it is, and the comment text changes only to name the new package. Other references in the file stay untouched, such as s8.f and o8.o_2 in the serializer signature and probably the o8.d_2 adapters. Those are outside what I am moving.

I am using fully qualified names rather than adding imports. That matches how the rest of the file already references these types, and it keeps each edit a pure rename. The same rename has to land in every query that uses these types: the similar-artists, radio, album, live-radio, preview, recently-added and layout queries. That includes the `is b_2` checks and default values like b0_2.a_2. The type moves themselves probably happen elsewhere and still need a look. The check is that the module compiles with no lingering o8.b0_2 or o8.d0_2 references, and that imageSize is still serialized only when set.